Queued playback events get lost or stall. If sending them to the server fails once, no later API call ever tries again, so every event queued from then on stays on the device. If an event is queued while a send is still in flight, it is thrown away when that send succeeds, even though it was never transmitted. Events should survive a failed send and go out with a later call, and only the events actually delivered should leave the queue. Paging calls made without a page number should also be covered: no page parameter is sent, and the server's first page comes back.

Today `sendPendingEvents` in the cache returns early when `mIsSendingEvents` is set. It sets the flag and hands `PENDING_EVENTS` itself to `sendData`. The flag is cleared only in `onDataAvailable`, which also calls `PENDING_EVENTS.clear()`. `onError` only prints the stack trace. So a single failed send leaves the flag set for good, and every later call returns without doing anything. The success path has its own problem: it clears the whole live list, including events added between the start of the send and the server's answer. Those events are dropped without ever being sent.

In the cache I take a snapshot `batch` of the pending list and send that. On success I remove only the first `batch.size()` entries through `subList(...).clear()`. In `onError` I reset the flag. I prefer trimming the prefix to `removeAll(batch)`, because events can probably compare equal, for example two plays of the same track, and `removeAll` would drop the queued duplicate too. The prefix trim is correct only if new events are always appended at the end and nothing else removes from the front during a send. That still needs a look at `addEvent` and any other writers of `PENDING_EVENTS`.

The test drives all of this through the wrapper. Event sends probably piggyback on ordinary API calls, because the test only calls `getNewestTracksIDs` and waits for bodies to show up on `/events`. The local server therefore has to tell `/events` apart from the data path. For `/events` it records the request body and can park on a `CountDownLatch`. For everything else it records `requestUri`. It reads `status` once on entry, so a parked event request still answers with the code that was set when it arrived. A parked handler must not block the data requests made while it waits, so the server needs a cached thread pool as its executor. `stopServer` releases the latch so no handler thread is left hanging after a failing test.

The scenario has four steps. First, queue a `PlayTrackEvent`, answer 500, and expect `HttpException` from the paging call. Then wait until one event body has arrived, which is the failed send. Next, switch to 200, hold the events latch, and keep calling until a second body arrives. That pins the retry after failure, which only happens once the flag is reset in `onError`. Finally, while that send is held, queue a second event for track 1018, release the latch, and keep calling until the last recorded body contains "1018". That pins that an event queued mid-send survives the success and goes out later. `callUntil` wraps any `HDServerRequestException` in an `AssertionError`, so a failing data call shows up instead of being retried silently.

Waiting is done with `Await.until` rather than sleeps, and the calls are repeated inside the condition. Whether a given call triggers a send depends on the flag having been cleared asynchronously, so a single call is not enough. Reading `eventBodies` from both the handler threads and the test thread needs a `CopyOnWriteArrayList`, and `eventsHeld` is volatile for the same reason.

I also add a small test for calls without a page. `getNewestTracksIDs(null)` must return page 1 and must not put "page=" in the request URI. `getMetaTracksIDs("9", null)` must return the listed track id. This covers the null-page path of the paging helpers that the existing tests leave out.